The hand-written serializers in the basket package don't compile against kotlinx.serialization. Instead of the library's serializer contract they implement a project interface, `app.platform.ParentNode`, with `getDescriptor`, `getChildren` and `onAttach`. They also pull `EmptyList` from an unrelated `eh` package. As a result the kotlinx runtime can't use `BasketItemDtoSerializer` (or its sibling, `PaySettingDtoSerializer`) to encode or decode `BasketItemDto`. I want these objects to be real kotlinx.serialization serializers for their DTOs, so basket items round-trip through JSON with the existing element order and field mapping unchanged.

`BasketItemDtoSerializer` already looks like a plugin-style serializer. It builds a `PluginGeneratedSerialDescriptor` with eight optional elements, starting with `available_count` and `count` and ending with `custom_combo_meta_items`. It has `serialize` and `deserialize` bodies driven by `beginStructure`/`endStructure`, and a child array that ends with a nullable cast of `BasketItemDto.childSerializers[7]`. Its supertype, though, is `ParentNode`. It keeps the descriptor private behind a `getDescriptor()` override, and it exposes the children through `getChildren()`. None of that satisfies `KSerializer`, and `PluginGeneratedSerialDescriptor` expects a `GeneratedSerializer` as its second argument, so passing `this` doesn't fit either.

I'll make the object implement `GeneratedSerializer<BasketItemDto>` and turn the private descriptor into an `override val descriptor`. That also lets me drop the redundant getter. I'll rename `getChildren` to `childSerializers` so it overrides the interface member.

`onAttach` no longer overrides anything. I'll keep it as a plain public function rather than delete it, because other code may still call it; that needs a look.

The `EmptyList` import should point at `kotlin.collections.EmptyList`. That class, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal or opt-in, so the file needs `@file:OptIn(InternalSerializationApi::class)` plus an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, with a short comment explaining why.

One option is to delete these objects and put `@Serializable` on the DTO to let the plugin generate the serializer. I'm not doing that. The existing bodies carry the exact wire names and the 0..7 index order, and the nearby files follow the same hand-written `GeneratedSerializer` pattern, so a minimal retarget keeps behaviour identical.

The same edit has to go into `PaySettingDtoSerializer`, and the sibling basket files need the same file-level annotations. `PaidDeliveryDto` probably needs its `childSerializers` companion to reference `PaySettingDtoSerializer`, and that should be checked alongside. `BasketItemDto.childSerializers[7]` must stay a list serializer at index 7. The unchecked cast to `KSerializer<List<Int>>` only holds if that is true.

For tests, I want a JSON round trip of a fully populated `BasketItemDto` that checks every field lands in the right slot. A payload with all keys missing should decode to nulls without an `UnknownFieldException`, and an unknown index should still raise one.